The illustrated book detail screen is out of step with the APIs it depends on. The spannable count text, the room session lookups and the detail query all call methods that the shared components and the user view model no longer expose under those names. Also, when the user taps the room button while not in a room, or while in a room type the screen does not handle, they should now land on the app's main home screen. The old room list is no longer the entry point. The screen should compile again and send users to the current home flow.

This activity is written against older API names. The count label calls setSpannableText on the spannable view. The room button reads roomSession.roomStatus().isEnterRoom, then currentRoomInfo(). The detail load calls mViewModel.queryIllustratedBookDetail. Those names have probably been renamed in the shared modules and in UserVM. The fix is to point at the current members: setSpannableContent, roomSession.roomEnterInfo.isEnterRoom, the roomSession.roomInfo property, and queryIllustratedBookDetailInfo. I need to check that each new member keeps the same arguments and meaning. The spannable call still takes the formatted count string, the false flag and the list of colour/size spans. roomInfo must still be nullable so the ?.also block keeps working.

The behavioural change is the fallback. Both the "not in a room" branch and the else branch of the room-type when currently call roomBasicMgr.showRoomList(). The product now wants users sent to the main screen. So I get IHomeModuleSvr through SC.getService and call gotoMain with the activity as context. I also add the import for the home API interface. I'm not adding a new room-list wrapper, because the room list no longer seems to be the intended destination. Routing through the home module service keeps this screen from depending on room internals it doesn't need. The ticket-building path for rooms that are already entered stays as it is. If roomInfo is null while isEnterRoom is true, the ?.also skips everything and nothing happens. That behaviour exists today and I'm not touching it here.

To test, I'd check three cases. Tapping the button outside a room opens the main screen. Tapping it inside an unhandled room type does the same. Tapping it inside a handled room type still builds the ticket with roomUid from roomInfo.uid. I'd also check that loadDetail triggers the renamed view model query with userId and illustratedId.